The message board fragment builds its request parameters with a class whose name, com.a.a.a.z, is unclear, and it calls opaque single-letter methods on it. Other screens are moving to the named async-http RequestParams type. This fragment should do the same, so the request code is readable and consistent across the app.

Right now the message-board load builds a com.a.a.a.z object and calls b(key, value) for ac, operate, limit, offset and c_uid, then hands it to NetworkUtils.post with the MessageBoardResponseHandler. Nobody can tell from those names what the type is or what b does. The other activities are switching to com.loopj.android.http.RequestParams and its add and put methods. The fragment has to follow, because NetworkUtils.post will probably take that type once the migration is done.

I'm using the fully qualified name inline, as the old code did, rather than adding an import. That keeps the edit small. All values are already strings, either literals or built with String.valueOf, so add(String, String) fits, and I don't need the put overloads that take numbers. The values stay exactly as they are: limit still grows with the page through PageConfig.getLimit, and offset is still the fixed PageConfig.offset. A test should check that the posted request carries those five keys with the same values as before.